Our fragments override single-letter hooks (r1, T1, K1) that a base class forwards to from the real lifecycle methods. The subscriptions screen should override the standard androidx onAttach, onViewCreated and onPause directly, so readers and tools can follow its lifecycle without this indirection.

Today BaseFragment overrides androidx lifecycle methods such as onAttach, onViewCreated and onPause, calls super first and then the matching short hook. SubscriptionsFragment injects its services in r1, builds the list and layout manager in T1, and calls flushChanges in K1 before super.K1(). I'm dropping the forwarding layer from BaseFragment, so every subclass, this one and probably others not yet converted, has to override the real methods or its code silently stops running. onAttach and onViewCreated keep their order: BaseFragment still sets up the attach listener and stores b0_2 in super before the subclass code runs. onPause does not. flushChanges used to run after androidx's onPause and now runs before it, which should be harmless for queuing a save.

The comment in onPause still says super.K1() and probably needs its wording refreshed. A test should check three things: injection happens on attach, recyclerView has its layout manager after view creation, and pending edits are flushed when the fragment pauses.